In CopyOptionsPage, the DirectorySettings object handed to the constructor is stored and referred to as "callback". It is not a callback. It is a settings holder. The page reads the two empty-directory options from it and writes the user's choices back to it. The misleading name makes the page harder to follow and suggests behaviour it does not have. The field and the constructor parameter should be named for what they actually are, with behaviour left unchanged.

Right now CopyOptionsPage keeps a DirectorySettings in a final field named callback and takes a constructor parameter with the same name. The page only uses that object as state. It reads isPruneEmptyDirectories and isAddRemoveEmptyDirectories to set up pathField and optionField. In commit it writes the checked states back through setPruneEmptyDirectories and setAddRemoveEmptyDirectories. Nothing calls it back in any event-driven sense, so the name misleads anyone reading the page. That is especially true because the class already has a real listener, the CompareListener passed to super, and a changeListener.

The fix is to rename the field and the constructor parameter to settings and update every use inside the class: the assignment in the constructor, the two reads during setup, and the two writes in commit. I'm keeping the type DirectorySettings and the constructor's parameter order, so call sites compile without edits. Java doesn't bind arguments by name, so the parameter rename can't affect callers. The field is private, so no other class refers to it by name. The optionField null check around the second read and write stays as it is, since it depends on showTarget.

This is a pure rename, so behaviour has to stay identical. Existing tests around this page, if there are any, should pass as they are. The useful thing to check is still that committing the page writes the two checkbox states into the DirectorySettings instance. It should also check that the add/remove setting is left untouched when showTarget is false.